In the bitmap completion callback, the variable that holds the path tagged on the image view is named `selectionArg`. That name suggests a database query argument, which misleads anyone reading the staleness check. Rename it to say what it holds, with no change in behavior.

In onBitmapLoaded, the callback reads the path that the loader stored on the view under tagKey. It then sets the bitmap only when requestId equals loadType, the bitmap is non-null, and that tag is non-empty and equals item.filePath. The local holding the tag is called selectionArg, a name borrowed from content-resolver queries. It tells the reader nothing about the check, which is whether the view still shows this item. I'll rename it taggedPath so the condition reads as its comment describes.

This is part of a wider cleanup of unclear names in neighboring classes, such as r to retriever and insert to wasEmpty. Only the identifier changes. The condition and the setImageBitmap call stay exactly as they are, so nothing else needs updating and no test should change. Existing behavior still needs checking: a stale or empty tag leaves the current image in place.